The popup helpers get their skin value builder from an app-local `ObjectPool` wrapper, imported from packages such as `pool` or `s6` depending on the file. They should take the builder straight from QMUI's skin API instead. That gives one consistent source and removes the dependency on the wrapper.

Right now FilterPopup calls `ObjectPool.acquire()` right after creating the QMUI popup, and keeps the result in `pool`. The same pattern shows up in ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PopuUpdataUtils, PasswordConfirmPopup, RefundReasonPopup, PasswordPopup, OpenTipsPopup, LimitChoicePopup and PayPopup. The import is not even consistent: most files import `pool.ObjectPool`, while RefundReasonPopup and PasswordPopup import `s6.ObjectPool`. It is unclear whether these are the same class. Calling `QMUISkinValueBuilder.acquire()` directly makes every popup use the library's own builder and drops the indirection.

The change itself is only an import swap and a call swap. Local names like `pool`, `builder`, `container` and `init` stay as they are. Later code in each function probably uses the builder's skin methods and then releases it. I still need to check that everything called on the old object exists on `QMUISkinValueBuilder`, including in the `apply` block in PayPopup. I also need to confirm that nothing else still references `ObjectPool` before the wrapper can go. There is no logic to test beyond compiling, so a check should simply open each popup and confirm that skinning and the popup background still render.